The address editing screen opens the shared edit dialog and validates what comes back using bare numbers: type codes 9 to 12 for name, phone, address and postal code, and length limits of 20, 11, 50 and 6. Nothing ties these numbers to the dialog's own definitions, so if the dialog's type codes or limits ever change, this screen silently stops accepting edits or validates against stale lengths. The screen should use the dialog's own definitions for each field's type and maximum length. A leftover "gender" variable name in the quit dialog setup is misleading and should be neutral.

Right now `onClick` in AddressActivity calls `mEditInfoDialog.show` with hard-coded integers: 9 for the name row, 10 for phone, 11 for the address content and 12 for the postal code. When the user confirms, `onEditDone` receives that same integer back as `editType` and matches on it, and it also checks `etContent.length()` against literal limits of 20, 11, 50 and 6 before writing the text into `mTvName`, `mTvPhone`, `mTvContent` or `mTvCode` and updating `mHasChanged`. If none of the branches match, the rest of the method decides what `hasDone` becomes, so a mismatch between the code sent and the code expected means the edit is not applied.

The cause of the fragility is that two places have to agree on the same numbers with nothing linking them. The dialog is shared, and it probably uses these type codes internally too, for example to pick an input type or a maximum length for the text field. If the dialog's numbering shifts or a limit is adjusted there, this activity keeps using the old values and either ignores edits or rejects input the dialog itself allowed. The codes 9 to 12 also read as arbitrary, which makes the pairing between `show` and `onEditDone` hard to follow.

I want to reference the dialog's own named constants: `EditInfoDialog.TYPE_ADDRESS_NAME`, `TYPE_ADDRESS_PHONE`, `TYPE_ADDRESS_CONTENT` and `TYPE_ADDRESS_CODE` for the types, and `ADDRESS_NAME_MAX`, `ADDRESS_PHONE_MAX`, `ADDRESS_CONTENT_MAX` and `ADDRESS_POSTAL_MAX` for the limits. These need to exist on EditInfoDialog with the values this screen currently relies on; I still need to confirm that they are defined there, are accessible from here, and equal 9, 10, 11, 12 and 20, 11, 50, 6 respectively, otherwise behaviour would change. An alternative the code hints at is declaring private constants inside this activity, but that would only move the duplication rather than remove it, since the dialog remains the owner of what a type code means. Keeping the single source of truth in the dialog is the point.

The comparisons stay exactly as they are: `<=` against the maximum, so a name of exactly the maximum length is accepted and one character more falls through. I am not changing the branch order, the `mHasChanged` logic that compares against `mAddressInfo` fields like `getUserName`, `getMobile`, `getAddress` and `getZipCode`, or the null check on `mAddressInfo`. This is a pure naming change, so the observable behaviour should be identical as long as the constant values match.

Separately, in the quit dialog setup the window layout params are held in a variable named `lpGender`, apparently carried over from a gender picker. It configures `mQuitDialog` with centred gravity, full width and wrapped height. I will rename it to `lp`; the attributes set stay the same. Other screens that call `mEditInfoDialog.show` with raw integers would benefit from the same treatment, but that is outside this file and I will leave them for now.

For tests, I would pin down that each row click opens the dialog with the matching type constant, and that `onEditDone` applies text whose length equals each maximum while rejecting text one character longer, for all four fields. A check that `mHasChanged` flips only when the content differs from the stored address would guard the unchanged logic.